Printing bitmaps through this printer service fails in two common situations. A BMP file, which is the usual format for receipt logos, cannot be loaded at all. On a headless machine, such as a point-of-sale terminal or server with no display, bitmap printing breaks before any image work begins. A file that exists but cannot be decoded also fails late and unclearly, when it should be reported as a bad format. Bitmaps need to load from both files and URLs, including BMP, with and without a display. The visual debug output at high trace levels should still be available when a display exists.

Today the bitmap path in PrintBitmapUtil loads images with Toolkit.getDefaultToolkit().getImage, for files in loadFromDisk and for URLs in the print path. Toolkit does not decode BMP, and it returns right away without reading anything, so a bad file only surfaces later when the code waits on the image. The method comment says as much about absence, which is why loadFromDisk checks that the file exists first. The print path also creates a DebugGraphicsFrame at the start, every time, to serve as the ImageObserver for getWidth and for waitForImage and scaleImage, and to show the images at trace levels above 3. A Frame cannot be built when the environment is headless, so bitmap printing cannot work on a machine without a display.

For loading, I'll switch to ImageIO.read, which reads synchronously and has a BMP reader built in. It returns null when no reader recognises the data and throws IOException on read failure. I'll treat both cases the same way and throw JPOS_E_EXTENDED with JPOS_EPTR_BADFORMAT. That matches the code that already raises BADFORMAT further down, so callers see one consistent error. The existence check stays in place, so a missing file still reports JPOS_E_NOEXIST rather than BADFORMAT. On the URL branch I'll call ImageIO.read(iURL) and apply the same null check.

One thing needs a look. ImageIO.read(URL) can throw IOException, and the enclosing try currently catches MalformedURLException. I have to confirm how that block handles IOException and that the compiler is satisfied. In loadFromDisk I swallow the exception on purpose and rely on the null check.

For the observer, any Component will do, so I'll use a plain Canvas. A Canvas can be constructed without a display. I'll widen the Frame parameters of scaleImage and waitForImage to Component. Since they are public, I need to check other callers in the project that pass a Frame. Those still compile, because Frame is a Component. I considered keeping the Frame and guarding it with isHeadless, but that still needs a real observer in the headless case, so the Canvas is simpler. waitForImage presumably uses a MediaTracker bound to the component, and MediaTracker accepts any Component. Since ImageIO produces fully loaded BufferedImages, the wait should end immediately for the source image. Scaled images made through FilteredImageSource are still produced asynchronously, so the tracker remains necessary.

The debug window is only wanted at trace level above 3. I'll create the DebugGraphicsFrame only inside that branch, and only when GraphicsEnvironment.isHeadless() is false, so high tracing on a headless box no longer breaks printing. DebugGraphicsFrame itself is a small Frame subclass that lays the three images side by side. It is new alongside this work, so nothing else depends on its old role as observer.

Tests should cover four cases. A BMP file prints, or at least loads and scales. A non-image file that exists yields JPOS_E_EXTENDED/JPOS_EPTR_BADFORMAT while a missing one yields JPOS_E_NOEXIST. A URL to undecodable data gives BADFORMAT. Running with java.awt.headless=true at trace level 4 completes a bitmap print without opening a window or throwing HeadlessException. The width check after scaling should keep working with the Canvas observer.